The names of the asset-loading settings no longer describe what they do. The getters and setters in TradingSettings are called isFirstRun, setDarkMode, isAutoRefreshEnabled and isSoundEnabled. In fact they control hiding zero-balance assets, calculating by last price, and calculating by total number of shares. The fetchAsset parameters have the same problem, and the fragment's check for the column with id 16 is named as though it looked for hidden columns. Anyone reading the asset code is misled about what each flag means. The names should match real behaviour everywhere, with asset loading and the menu behaving exactly as they do today.

Each TradingSettings accessor already reads the right store field. isFirstRun returns SettingsStore.hideZeroAssets, and setDarkMode writes that same field. isAutoRefreshEnabled and setAutoRefreshEnabled use isCalcByLastPrice. isSoundEnabled and setSoundEnabled use isCalcByTotalNumberOfShares. So the behaviour is correct and only the names are wrong. In AssetsFragment that produces odd reading: the "assets" switch writes through setDarkMode, and the price-calculation selector toggles "auto refresh". AssetRepository.fetchAsset takes withSummary, withAssets and withPositions, but callers pass these three settings in that order, and the values go straight on to OfflinePortfolioRequests().getAsset.

I want a pure rename, with no change to behaviour. The accessors become isHideZeroAssets/setHideZeroAssets, isCalcByLastPrice/setCalcByLastPrice and isCalcByTotalShares/setCalcByTotalShares. The fetchAsset parameters become hideZeroAssets, isLastPrice and calcByTotalShares. markInitialized stays fourth with its default of false. I considered keeping the old accessors as deprecated aliases, but every caller is in this codebase, so that would only leave the misleading names around. Updating every caller in one pass is cleaner.

In AssetsFragment, hasHiddenColumns looks through the first getAssetsDivider entries of the column order and returns true if id 16 is there. It does not detect hidden columns at all; it reports whether that one column is shown. I'm renaming it isGuaranteeValueColumnShown, since id 16 is probably the guarantee-value column, and renaming its local result to match. Its rule stays the same: an empty list still gives false. Its result feeds markInitialized, and refreshData compares it with AssetRepository.initialized, so the reload-on-mismatch logic keeps its meaning. I'll update the comment there. The local variable named isHiddenDiff can stay, though it now reads slightly off. I'm also dropping the redundant "val settings = settings" shadowing in loadAssets.

I have to keep the inverted mappings exactly as they are. The switch shows the inverse of the hide-zero flag and its listener writes the inverse back. Price type index 0 means calc-by-last-price is true. For number types the mapping is reversed: index 1 means calc-by-total-shares is true. Only the names in those expressions and comments change. I also have to keep the positional argument order everywhere, so each flag still reaches the same getAsset slot.

Callers outside the fragment need the same update. These are AssetsPage, Order, LoadingPage, AssetsListFragment, AssetDetailFragment, OldAssetDetailFragment and AssetsReportFragment. EditMarketWatchPage passes fetchAsset arguments by name, so it must change to hideZeroAssets = false, isLastPrice = true, calcByTotalShares = false, or it will stop compiling. Its positional values stay the same. The compiler will flag any caller I miss, but I should still search for leftover uses of the old names in non-compiled places such as comments.

A test should pin the mappings down. Toggling the switch on should make isHideZeroAssets false. Picking price index 0 should make isCalcByLastPrice true. Picking number index 1 should make isCalcByTotalShares true. A fetch should pass the three settings to getAsset in the same positions as before. isGuaranteeValueColumnShown should be true only when 16 appears within the first divider-count ids, and false for an empty order.